The in-app update code in the trace-image screen uses misleading names. The stored update info is called `imageCacheHelper` and the update-flow result launcher is called `permissionLauncher`. The click handler's locals are named after notifications and input. This makes the update flow hard to follow. The names should describe what they actually hold, with no change in behaviour.

In the default branch, the click listener reads the activity's stored update info and its `updateType`. It stops if either is null, builds update options with `y3.m_2.a(type).a()`, and hands everything to `y3.e_2.c` together with the activity's launcher. The field names do not match that. `imageCacheHelper` holds a `y3.a_2` update info, and `permissionLauncher` receives the update flow's result. The locals `notificationId`, `id` and `input` mislead in the same way. I am renaming them to `appUpdateInfo`, `updateLauncher`, `updateType`, `type` and `options`, and updating the comment to match.

The null checks and the break-on-missing behaviour stay exactly as they are. The activity's properties change at the same time: the launcher becomes a `StartIntentSenderForResult` registration, and the class moves to `AppCompatActivity`. That means every user has to be updated in step, including `PermissionCallback`, `UpdateCheckCallback` and the test helper that picks a launcher. A test should confirm that the click still reaches `y3.e_2.c` with the renamed launcher, and that nothing happens while the update info or type is unset.